The product list fragment, like many other screens, builds its network callbacks on the `unnamed.ResponseHandlers` wrapper types instead of the listener interfaces that Volley defines itself. All screens should use Volley's own success and error listener types directly, so there is one consistent callback contract.

Right now `ProductListFragment` imports `unnamed.ResponseHandlers` and passes a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` to `GenericServiceRequest`. The error callback already receives a Volley `VolleyError`, so this code is tied to Volley anyway. The wrapper adds indirection and an unclear name. The fix is to swap the import for `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener`. The bodies stay as they are: `getSuccessData` runs before `dialog.dismiss()`, and `onErrorResponse` keeps its signature.

This only compiles if `GenericServiceRequest`'s constructor accepts Volley's listener types. That probably changes with it and still needs a check. The same swap is needed in every fragment that uses the wrapper, including EInvoice, SubUserEdit, and RechargeDTH. RechargeDTH also moves its `RequestQueue` import to Volley. A test should confirm that a success response reaches `getSuccessData` with the right service type and that errors still reach `onErrorResponse`.